The class-header comments on Tank7LoadTask and the sibling task classes start with a stray "ch_lev3:" marker. It means nothing to a reader and clutters the descriptions. The marker should go and the wording should stay exactly as it is, so the comments read as ordinary documentation.

The three comment lines above Tank7LoadTask describe its behaviour correctly. It reads alertValue at colsI[numberPosition] and pendingFloat at colsJ[numberPosition], using one byte or a two-byte 16-bit value depending on codeOffsets[numberPosition]. It then calls showDialog(dialogIds[numberPosition]), and no dialog opens when the id is 0. The only problem is the "ch_lev3:" prefix on each line. It is an unclear tag with no meaning in the code. I drop it and keep the text word for word, so the descriptions stay accurate and no executable code changes.

The same prefix sits on the headers of TankLoadTask, Tank68TransferTask and the SettingReadB4 through B9S tasks, and inside SettingReadB4Task's run body. I strip it everywhere for consistency, and I search the project for any remaining occurrences. A behavioural test is not needed. A build plus a check that no "ch_lev3" text remains is enough.